In the fast-view card stack, if I comment on one secret, dismiss that card and then comment on the next card, the second comment does not reliably land on the secret I am looking at. Each comment should always attach to the card whose reply button was tapped. Otherwise replies end up on the wrong post.

The flow is: tap rllSecretReply on the top card, type into eetComment in the dialog, press tvFinish, then dismiss the card with ivDislike and repeat on the next card. My suspicion is that the reply dialog, or the listener that sends the comment, keeps the secret id from the first time it is set up and reuses it. That would send the second comment to the first secret. I still need to confirm where that id gets captured. Whatever the fix, the rule I want is that each comment goes to the secret of the card whose reply button was pressed.

The test should follow that flow from a logged-in user. Before clicking dislike, it should wait for the stack to settle. It should then wait until the top card's title is "新买的收纳盒". For each comment, the sign that it has been sent is the comment box clearing. The check reads secret 103's count from the backend before and after, and expects exactly one more. Exactly one also shows the first comment did not go to 103 as well.